In PubMaticBidder's native template setup, the local variables that hold the main image placeholder and the privacy icon placeholder have names that mislead or say nothing. `mainImageID` holds a ViewGroup, not an ID, and `pi` and `piImage` are cryptic. Readers have to trace the code to understand what each one is. Give them clear, descriptive names, in line with the similar naming cleanup across the other bidders. Behaviour must stay exactly the same.

The method builds the POB native template view from the inflated original view. It looks up the main image placeholder, which is a ViewGroup container, and stores it in `mainImageID`. That name suggests a resource id, but the value is the view itself. If the view is present, it is swapped for a fresh ImageView via `NativeAdRenderer.replaceViewWithView`, and that ImageView is passed to `setMainImage`. The privacy icon follows the same pattern with `pi` and `piImage`. `piImage` is always created and always passed to `setPrivacyIcon`, but it only replaces the placeholder when `pi` is non-null.

I'll rename these to `mainImagePlaceholder`, `privacyIcon` and `privacyIconImage`. These names match the existing comments, which already call these views placeholders. I considered restructuring the code, for example moving `privacyIconImage` creation inside the null check, but that would change behaviour. Today the template always gets a privacy icon ImageView, even when the layout has no placeholder. A rename-only pass should leave that exactly as it is. The other bidders are getting the same treatment for names like `oxAppId`, `appKey` and `s`/`s1`, so this fits that sweep.

All these names are method-local, so nothing outside the method refers to them, and the change has no runtime effect. No new test is strictly needed. The existing native rendering behaviour should still hold: the main image is set only when the placeholder exists, and a privacy icon ImageView is always supplied. A compile check plus any current native rendering tests should be enough.